MainActivityTest reads the stub server's stored device tokens by reflecting on a private `tokens` field and locking on the server itself. That breaks silently if the field is renamed or its type changes. The test should read the tokens through a proper, supported query on the stub server.

Today the `token(int user)` helper in MainActivityTest uses reflection. It looks up the private `tokens` field on `StubServer` with `getDeclaredField`, makes it accessible, and casts it to a `Map<String, String>` under `@SuppressWarnings("unchecked")`. It then reads the entry keyed by the user, a pipe, and `DEVICE.getId()`, all inside `synchronized (server)`. This ties the test to the server's private layout and to the guess that the server guards that map with its own monitor. A rename, a change of type, or a different lock would only show up when the test runs. It also forces the helper to declare `ReflectiveOperationException`.

My plan is to give the stub server a public accessor, `tokens()`, and call `server.tokens().get(...)` with the same key. I'll keep the same `user + "|" + DEVICE.getId()` key format so the lookups stay the same. The accessor should handle its own thread-safety, probably by returning a synchronized view or a copy, since the test will no longer hold the lock. That still needs a look in StubServer. After this, the `Field`, `Map` and `StubServer` imports are unused and can go. Callers of `token` no longer need to deal with a checked exception, though they probably declare broader exceptions anyway. The existing tests that assert on the stored token are enough to show the accessor returns what the server recorded.